Our notification delegation service no longer matches the TWA service base class, which now follows the standard Trusted Web Activity service methods. Notifications the browser delegates must still get our step-push handling and then reach the base class's channel-aware posting, which respects per-channel user settings.

Today DelegationService overrides onNotifyNotification(tag, id, notification, website). It logs the platform tag, handles step pushes itself, and hands everything else, including step pushes with missing or empty text, to super. The base class now extends TrustedWebActivityService. Its posting logic sits in onNotifyNotificationWithChannel. When ChannelHelper.isEnabled is false, that method defers to the library. Otherwise it creates the channel and resolves an id from the fourth argument, and the tests expect it to post nothing when the user has turned that channel off. An override of the older hook probably sits beside that path or fails to compile against it. So I am moving DelegationService onto onNotifyNotificationWithChannel. The last argument becomes channelName instead of website, and the fall-through calls super.onNotifyNotificationWithChannel with the same four arguments.

I am not adding a second override for the old name. One entry point keeps the step-push branch and the channel checks in a single order. The base class's parameters are named differently from mine, so I need to check that tag and channelName still land in the first and fourth positions. A Robolectric test should build DelegationService and confirm that an ordinary notification posts through a channel, that a channel switched off by the user posts nothing, and that step pushes still get their own handling.